The permission checks in DataHelper compare against bare numbers: the SDK level 23 and a checkSelfPermission result of 0. A reader has to know what those numbers mean, and a comment had to explain one of them. The checks should read clearly in terms of the Android platform's own named values, with the behaviour left exactly as it is.

Today hasPhoneStatePermission tests Build.VERSION.SDK_INT >= 23 and returns ret == 0. It carries a doc comment noting that 0 is PackageManager.PERMISSION_GRANTED. The method that requests READ_PHONE_STATE has the same >= 23 guard, though it already compares against PackageManager.PERMISSION_GRANTED. The values are correct, because 23 is Build.VERSION_CODES.M and 0 is PERMISSION_GRANTED. The problem is only how the code reads. I will replace the literals with those constants and cut the comment back to the part about install-time grants below API 23, since the named constant makes the rest of it redundant.

This is not a logic change. I will keep the comparisons exactly as they are: >= for the SDK guard, and equality against granted. I will not switch to a denied check, because any result other than granted should still count as not granted. Similar cleanup goes into the other classes: the API 26 guard in BaseFragment, the background colour 0 on its web view, and the orientation comparisons against 0 in PnMainActivity. Each of those but the API 26 guard needs its import. PackageManager is probably already imported here, since the request method uses it. A test should show that the method returns true below M, and that on M and above it returns true only when the permission is granted.